The visualizer controller has three problems. Stopping updates wipes every pending message and callback on the shared handler, not just the visualizer's own frame loop. The frame loop can race with stopUpdates when it reschedules itself. And setSize updates the clip rectangle but leaves the stored width and height stale. Each of these should behave correctly.

Right now stopUpdates calls removeCallbacksAndMessages(null) on the handler. That clears everything queued on it, including work other code may have posted to the same handler. The intent is only to end our frame loop, so removeCallbacks(updateRunnable) is the narrower call. The other controller, which uses frameHandler and frameCallback, needs the same fix so the two stay consistent. The runnable's tail also reads VisualizerController.this.handler twice, once for the null check and once to post. If stopUpdates nulls the field between those reads, the second read can throw. I'll copy the field into a local once and null-check that.

setSize only touches clipRect.right and clipRect.bottom, so any code that reads the width or height fields sees old values. I'll assign both fields there as well. The clip origin stays at 0,0.

Tests should check three things. After stopUpdates, an unrelated posted runnable still runs. No further frames post after a stop. After setSize, width and height match the arguments.